The logger keeps only the most recent message. Every write replaces the whole log file and adds no newline, so when the log is read back it holds just the last entry and all earlier history is gone. Messages should build up in the file, one per line, so the log is a useful record of what happened over time.

Right now the write path in LoggerService opens a FileOutputStream on getLogFile() with the single-argument constructor. That truncates the file, so the file only ever contains the latest message, and the message goes in with no terminator. The read path already treats the file as line-oriented: it reads with readLine and re-terminates each line with "\n". So the reader expects many lines, but the writer only ever leaves one. The fix is to open the stream in append mode by passing true, and to write data followed by "\n" so each message stays on its own line. I prefer this to reading the old contents and rewriting them, which would be wasteful, and to putting separators on the read side, which could not recover lost history. A message that contains newlines will still spread over several lines, which I accept. The class comment that says "appends nothing" has to be updated to match.

Both paths currently call close() by hand, so an exception thrown mid-write or mid-read leaks the stream. I'll switch both to try-with-resources. Permission checks and lock handling stay as they are. Callers that clear the log, and file growth, probably need a look separately. A test should write two messages and check that reading back gives both, in order, each ending in "\n".